MicrophoneDisplayViewModel's factory can only be called through an instance of its nested Companion class, even though it needs no state. Callers should be able to call create directly on the nested class, like the other tuition-room view models, so all these factories are used the same way.

Today MicrophoneDisplayViewModel.Companion.create is a public final instance method. A caller therefore needs a Companion object in hand, probably from a static field on the outer class that I still need to check. The method only uses its arguments: it checks storeOwner, injectedFactory and key with Intrinsics.checkParameterIsNotNull and then builds the view model. Nothing in it needs an instance, so I make it static. I could keep the instance form and have every caller go through a shared Companion object, but that adds a needless layer. The sibling factories on MicrophoneControlViewModel and MicrophoneDisplayTeacherViewModel move to static at the same time, so this keeps them consistent.

Java callers that still call create through an instance will compile, with only a warning. Kotlin call sites need a look to confirm they resolve against the nested class. A test should check that a null owner, factory or key is still rejected, and that calling create twice with the same owner and key returns the same view model.